When I tap the customize option on a setting screen, it becomes marked as selected at once. If I then back out of the schedule screen without pressing Done, it stays marked even though no new schedule was saved. Leaving without Done should put the selection back on 5 seconds. Also, picking an image whose provider gives no DATA column or no row should fall back to the raw URI path instead of failing.

At present, onActivityResult in MissedcallSetting only handles CUSTOMIZE when resultCode is OK, and then it updates the title with the stored date and hour. Any other result for CUSTOMIZE is ignored, so the customize button stays highlighted from its click handler even though nothing was stored. I will add an else branch for CUSTOMIZE that calls in_5_secbtn.performClick(). Doing it through performClick means the button's own listener resets the backgrounds and the 5-second state, so I don't have to copy that logic here. The incoming-call, outgoing-call and SMS screens get the same fallback, using out_5_secbtn on the outgoing screen.

getRealPathFromURI uses getColumnIndexOrThrow, which throws when the provider has no DATA column. It also ignores the return value of moveToFirst, so an empty cursor reaches getString with no row. The caller already falls back to the raw URI path when it gets null. So I'll use getColumnIndex and return null when the index is negative or moveToFirst fails, rather than catching the exception. I'll update the comments that say null only means no cursor. Tests should cover three cases: a CUSTOMIZE result that is not OK leaves 5 seconds selected, an OK result still sets the title, and a cursor with no row or no DATA column gives the URI path.